The freezing spring turns its effect length from seconds into ticks with a bare literal 20. That hides what the number means and drifts from the game's own definition of ticks per second. The duration should come from the game's shared tick-rate constant so the conversion is self-describing.

Right now `FreezingSpring` applies the FREEZING `MobEffectInstance` with a duration of `EFFECT_SECONDS * 20`. The 20 is a magic number for ticks per second. Minecraft already defines this as `SharedConstants.TICKS_PER_SECOND`, so I'll import `net.minecraft.SharedConstants` and multiply by that instead. I could add a private constant in this class, but that would just duplicate the engine's value. No other files are changing alongside this one.

Behaviour should stay the same: the constant is 20, so the effect keeps its current length. The comment about the 80-tick duration outlasting the 10-tick check gap still holds, because it depends on `EFFECT_SECONDS` and not on the literal. A test could check that an entity in freezing water gets FREEZING with a duration of `EFFECT_SECONDS` times the tick-rate constant, amplifier 0, ambient and visible.